The round-advance listener in the league screen still refers to the old competition classes and their old method names. Those classes have been moved into the tournament package and renamed, so the listener no longer compiles. Please update it to use the tournament-package equivalents. Behaviour must stay the same. That means checking each competition for a user match, advancing every competition a round, simulating Série D at week 28 and the Libertadores at week 25 when the first competition is the national league, handing out the coin reward, and then going to the right next screen.

At present the listener imports LibertadoresTable, MakeLeagueTable, NationalLeagueTable and SuperLigaTable from app.competition. It casts every entry of screen.competitions to MakeLeagueTable. It calls hasUserMatch on each entry to decide whether goToMenu2 is set, calls playRound on each entry to advance the week, and later calls awardCoins to fill screen.coinReward. At weeks 28 and 25 it builds a standalone SuperLigaTable or LibertadoresTable. It loads that table for the current "liga" preference slot, plays a round, and saves it. For the Libertadores it flips the static simulating flag around the round. Both blocks run only when competitions.get(0) is a NationalLeagueTable.

Those types are gone. The tournament package now has PagedTeamTable as the shared base, with subclasses for each competition. The per-slot persistence methods have been renamed there. Loading after a match is now showMatchResult, and saving before a match is now showMatchDetail, as the SuperCopaPhase, RecopaPhase and SudamericanaPhase overrides show. Round completion is exposed as isFinished. So the listener cannot build until every reference points at the new names. That is the whole problem: a rename the listener has not followed.

I could keep thin wrapper classes under app.competition that forward to the new ones. That would only preserve a second set of names nobody else uses. So I am switching the listener directly. The mapping is as follows. MakeLeagueTable becomes PagedTeamTable. NationalLeagueTable becomes ChampionshipSeriesScreen in the instanceof checks. SuperLigaTable becomes CopaGroupScreen, and LibertadoresTable becomes LibertadoresScreen. The simulating flag becomes LibertadoresScreen.drawComplete. For methods, load becomes showMatchResult, save becomes showMatchDetail, playRound becomes finishRound, and awardCoins becomes updateNavButtons. On the screen side, showOverlay becomes showBackground, and the second menu screen becomes MatchScreen.

The hasUserMatch check becomes isFinished. I should check how that maps in practice. In the subclasses I know about, isFinished clears otherTeam and advances the round through advanceRound. Calling it in the "is the user playing" loop could therefore have side effects beyond a query. I need to look at whether the base and the remaining subclasses behave that way before relying on it. The same goes for updateNavButtons: I should confirm it still accumulates into screen.coinReward, since the dialog text is built from that value right after.

The edge cases stay as they are. The week checks are still exactly 28 and 25, and each still depends on the first competition's type. The slot is still read from prefs.getInt("liga", 0). The drawComplete flag must be set before finishRound and reset after it, so later Libertadores rounds played normally are not treated as simulated. The load and save keys must agree for the same slot. The subclasses state that explicitly, and the listener passes the same slot to both calls. Other callers of the old app.competition names probably exist elsewhere and need the same treatment. The new GameActivity and GameContext packages also have to resolve.

A test should run the listener at week 28 and at week 25 with a ChampionshipSeriesScreen first in the list. It should assert that the Série D and Libertadores state is loaded, advanced one round, and saved back under the same slot keys. It should also check that drawComplete is false afterwards. Another case should confirm that a non-national first competition skips both simulations. Finally, with one competition reporting a user match, the transition should go to MatchScreen, and the coin total should be unchanged from the previous behaviour.